Callers of the meter-reading repository's refresh and delete functions currently have to wrap their EAN codes in an array, even when there is only one. They should be able to pass one or more EANs directly, which keeps call sites simpler and easier to read.

In MeterstandsRepository, refresh(account, eans) and delete(account, date, eans) both take eans as an Array<String>. A caller with a single EAN, or a few known ones, has to build an array with arrayOf just to call them. Making eans a vararg String parameter fixes that. Inside each function, vararg eans is an Array<out String>, so the bodies that build the API calls and use the database need no changes. Switching to List<String> would also be an option, but it would break the same call sites and give the caller no advantage. Vararg keeps the internal type an array.

Call sites that already hold an array will stop compiling. They now need the spread operator, *eans, and I still need to go through the project to find and update every one of them. It's worth checking that a call with no EANs at all does something sensible, since vararg makes that call legal. A test should call refresh with one EAN, and then with several, and confirm the same repository behaviour in both cases.